When the anchor log build runs on input with no records, the index.txt summaries in both the reduce directory and the series directory should report "Unique Link Count = 0". Today the unique link count on empty input does not appear to come out as zero. The summary should match the data, since "Link/Anchor Pairs = 0" is already correct.

On close, both ReduceLinkToAnchor and WriteAnchorLog write "Unique Link Count = " + lid to outIdx, followed by the "Link/Anchor Pairs" total. lid is probably set or bumped as a link id before any link is seen, so it is not a true count when no record ever arrived. The clean signal for "no link seen" is that currentLink is still the empty string. The smallest fix is to write 0 in that case and lid otherwise, in both classes, and leave the pairs line alone. I don't want to change how lid starts or counts, because the non-empty output probably depends on it. The same logic lives in two places, so both must change together. Otherwise the two index.txt files would disagree.

The current empty-input test uses the single-file --reduce.filename and --write.filename options and never looks at an index. I'll switch it to --reduce.fprefix/--reduce.path and --write.fprefix/--write.path so each step writes an index.txt. The test should check that the series file a0 is empty and that both index.txt files read exactly "Unique Link Count = 0" and "Link/Anchor Pairs = 0".